Calling the SDK's init a second time with the same Application makes every page lifecycle event get tracked twice, for example two _appStart events for one activity start. Re-initialising should leave lifecycle tracking exactly as it was after the first init, so analytics counts stay correct.

Right now the init path in SolarEngine registers a new Lifecycle callback on the Application every time it runs, as long as the context is an Application. Nothing remembers that one is already registered, so a second init adds a second callback. Each activity start, pause and stop then reaches two listeners, and events like _appStart are emitted twice. I'll keep a field holding the Application that already has a callback. I only register when the current context is a different instance. A boolean flag would also work, but it would wrongly skip registration if init were later called with a different Application. Comparing by identity covers both cases. I'm not unregistering anything, so the first Lifecycle instance stays active.

The test should call init again after Engine.start() with the same app and auto-track settings. It then drives an activity through setup, pause and stop, lets pending events settle, and asserts exactly one _appStart. It should also confirm that the session id is still shared between _appStart and _appEnd.